When a user opens the config import picker on one of the wallpaper setup screens and then backs out without choosing a file, the screen shows an error toast ("Error.." or "Image Error..") and closes itself. Cancelling a pick should just leave the user on the setup screen with their docks untouched.

The activity-result handlers in the setup activities, 01, 03 and 04, treat any non-OK result as an image failure. They toast an error and call finish(), even when pendingAction is "import_cfg". So a cancelled import pick throws away the screen. Guarding that else branch so it only fires when pendingAction is not "import_cfg" keeps the image-error behaviour for the other actions. It is smaller than restructuring each handler per action. In 01 there is a related edge: an imported config whose dock entries fail to build leaves dockList empty, and the code then calls dockList.get(0). I should toast "Unable to apply config." in that catch and return early when the list is empty.

For 03 I'll extend the existing import test. It resets imCfg to 1, opens the import button from the manage-docks dialog, and delivers RESULT_CANCELED for the started intent. Then it asserts the activity is not finishing and docks still has 2 entries.